The premium presenter's members injector is marked with two unclear annotations, `e_2` and `r_2`, from `dagger.internal`. It also implements a `MembersInjector` imported from an `injection` package instead of Dagger's own interface. The injector classes should use Dagger's real, readable annotation and interface names so they match the rest of the codebase.

PremiumPresenterMembersInjector imports `dagger.internal.e_2` and `dagger.internal.r_2` and puts both on the class. It implements `MembersInjector<PremiumPresenter>` from `injection.MembersInjector`. Those annotation names say nothing about what they mark. The injection-package interface also differs from what neighbouring injectors such as HasPremiumInfoFragmentMembersInjector already use, which is `dagger.MembersInjector`. The whole group of factories and injectors is moving to `DaggerGenerated` and `QualifierMetadata`, so this class should move with them and not keep its own aliases. It makes sense to change the imports and annotations in place rather than add a wrapper or alias type.

The class body, its providers, and the comment about keeping dependencies in step with PremiumPresenterFactory.get() do not change. Other injectors also need the same switch, for example SbpPresenterMembersInjector, which still imports `members.MembersInjector`. Anything that relies on `injection.MembersInjector` being the interface here probably needs a look. A compile of the module should confirm the class still satisfies `dagger.MembersInjector<PremiumPresenter>` and that injection still fills the same fields.